Many public signatures are marked with an annotation called `@Nullable4`, whose name and meaning are unclear. This affects fragment host helpers, typeface compat, logging, location callbacks, session tracking and others. These spots pair it with `androidx.annotation.NonNull`. Because `@Nullable4` is not the standard nullness annotation, lint, IDEs and Kotlin callers probably cannot tell which parameters and return values may be null, and the markings are inconsistent. Every such parameter, field and return value should carry the standard AndroidX `@Nullable`, with no change to runtime behaviour.

Today `FragmentHostHelper` marks several things with `@Nullable4`: the fragment passed to `attachFragment`, the descriptor and args of `dumpLegacy`, and both parameters of each `restoreAllState` overload. It also marks the return values of `findFragmentByWho`, `retainLoaderNonConfig`, `retainNonConfig`, `saveState`, `createView` and `retainNestedNonConfig`, plus the state passed to `restoreSaveState`. The comments next to these places confirm that null is really possible. `retainLoaderNonConfig` always returns null, `createView` may yield null from `onCreateView`, and `retainNestedNonConfig` hands back possibly-null manager state. So the intent of each marker is clearly "may be null".

The problem is the annotation itself. The file imports `androidx.annotation.NonNull` but has no import for anything named `Nullable4`. Where that name resolves from, if anywhere, still needs a look. Either way it is not an annotation that nullness tooling knows. The result is half-annotated signatures: the non-null side is understood by lint and Kotlin, but the nullable side is effectively platform-typed or unknown. The same pattern shows up across the other classes I am touching, such as `FragmentHost`, `TypefaceCompatApi26Impl`, `TaggedLogger` and `PackageToken`.

The fix is to import `androidx.annotation.Nullable` and use it everywhere `@Nullable4` appears. I could instead keep `@Nullable4` and teach tools about it, or alias it somehow. That would keep an odd, unclear name alive and still leave it inconsistent with the `NonNull` the file already pulls from AndroidX. Using the matching AndroidX annotation is the smallest change that makes the pair coherent. I keep each marker exactly where it sits, and I do not add or drop nullability on any member.

Edge cases are few. Array parameters like `String[] args` get the annotation on the parameter, which AndroidX `Nullable` supports. `restoreLoaderNonConfig` keeps its `@SuppressLint("UnknownNullness")` rather than gaining `@Nullable`, since its nullness was never declared. The order of `@Nullable` and `@Deprecated` on `retainNestedNonConfig` stays as it is; order does not matter. The method bodies are untouched: the calls into `host.fragmentManager` and the `ViewModelStoreOwner` check in `restoreSaveState` all stay the same, so runtime behaviour is identical.

The same swap, plus the added import, is needed in every other file using `@Nullable4`. That includes fields like `TaggedLogger.prefix` and type-use positions like the return type of `PackageToken.create`. After that I should search the whole project for any remaining `Nullable4` references. Whether its declaration can then be deleted still needs a look. Existing Kotlin callers may see stricter nullable types and need null handling, so that is worth checking too.

Since nothing behavioural changes, the tests that matter are compilation and static checks. The project should build with no unresolved `Nullable4`. Lint's nullness checks should no longer report unknown nullability on these signatures. A Kotlin caller of, say, `findFragmentByWho` or `saveState` should see a nullable return type. Existing behavioural tests for the fragment helper, if any, should pass unchanged.